The HTTP callback for failed requests is spelled onExcetion across the SDK. The same misspelling also sits in VersionAuthenListener, and ADShowListener has onSucess. A few locals and parameters in TextViewPrinter also have misleading names. Anyone subclassing these listeners has to copy the typos. I want the public callback names spelled correctly everywhere, with behaviour unchanged, so integrators can write and read them naturally.

HttpListener's exception hook is misspelled onExcetion. HttpUtils.post calls it for an empty url, HttpTask calls it when the request errors, and every anonymous subclass overrides it, including the one in TextViewPrinter. Because these are overrides, renaming onException in HttpListener breaks every @Override still named onExcetion. TextViewPrinter's anonymous listener has to move with it, along with UploadPlayInfoTask, PayFKTast, ADShowTask, LoginTask, VersionSKTast and the tests. Tests that override without @Override, like LoginTaskTest, would stop compiling, since VersionAuthenListener's method is abstract, so they need renaming too. The same goes for VersionAuthenListener.onExcetion and ADShowListener.onSucess. Any callers outside the repo will break; that is an accepted cost, though I probably should mention it to integrators.

In TextViewPrinter I'm also tidying names. oldContext becomes oldText, since it holds the text already shown, and doInBackground's arg0 becomes params. I'm dropping the redundant (Object) cast on the returned map and merging the split JSONObject declaration. None of this changes behaviour; setText still appends with a tab separator. The log strings that still say "onExcetion" are only messages, and I'm leaving them alone. Tests should confirm that an empty url still reaches onException and then onFinish, and that RulesTest records "exception" through the renamed hook.